Banner ads still load and show even when banner ads are switched off at the app level. The same gap exists for native ads. Turning an ad type off globally should stop it everywhere, so users who shouldn't see banners or natives never get them.

Today `loadBannerAds` shows the shimmer and starts a banner load whenever the user is not upgraded and the caller passes `isShowBanner` as true. That per-screen flag is the only switch it checks. `AdsManager` already holds app-wide switches, and `isShowOpenAds` is respected for the welcome-back flow. The banner path ignores the global banner switch, so a caller that hard-codes true still gets a banner. I'll add `AdsManager.isShowBannerAds` to the existing condition. Then a disabled banner takes the same route as an upgraded user or a false `isShowBanner`: whatever the else branch already does, which probably hides the container.

I'm gating inside the shared extension, not at every call site, so no screen can forget the check. Native loading gets the matching `isShowNativeAds` check in `NativeAdsLoader`, reusing its "treat as failed" path. The other native extensions here probably route through that loader, which still needs a look. A test should cover that with the global flag off and `isShowBanner` true, no shimmer appears and no load is requested.